SharedPreferences are opened with a bare 0 as the mode argument in the game room test, and in the code and other tests it mirrors. A bare 0 hides the intent, so a reader cannot tell it means private mode. The mode should be stated by name, consistently across these call sites.

The game room test reads the "gameSex" preferences with getSharedPreferences("gameSex", 0) and asserts that "sex" holds "M" after the gender flow. GameRoomFragment opens the same file the same way, and so do DetailsListAdapter, AccountFragmentTest and RedeemCenterFragmentTest for "userAccount". The value 0 is Context.MODE_PRIVATE, so naming the constant does not change behaviour. It removes the magic number and keeps the test reading the file the same way the fragment writes it. I use the framework constant rather than defining a local alias because it is the standard name and needs no extra definitions.

In the test this is a one-argument change. The file probably needs an android.content.Context import if it lacks one, as the other test files do. The assertions themselves stay the same: "M" in the preferences, "gender":"M" in the account query, and RedeemCenterFragment shown afterwards. The test passing unchanged is the check that the mode swap is behaviour-neutral.